The JSON code in GPRecordSet calls Jackson through short, unclear names such as `af`, `A()`, `a(writer)` and `d(...)`. These are not the documented codehaus Jackson API, so the class is hard to read and hard to build against the standard library. I want it to use the normal, named Jackson calls. Parsing and the generated JSON should stay exactly as they are.

Today GPRecordSet reads `exceededTransferLimit` with `jp.A()`. In `generateValueParams` it builds a generator with `new af().a(writer)` and emits each graphic with `jsonGenerator.d(...)`. Calls it already makes, like `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `skipChildren`, use the documented names. From the call sites and the types involved, the short names map as follows:
- `af` is `MappingJsonFactory`.
- `a(writer)` is `createJsonGenerator`.
- `A()` is `getBooleanValue`.
- `d(String)` is `writeRawValue`.

The same renaming is under way in GPFeatureRecordSetLayer, FeatureSet and MosaicRule, so I follow the same mapping there. Any other files that still use the short names probably need a look too.

`writeRawValue` is the right call because `GeometryJsonUtils.graphicToJson` already returns JSON text. That text must go into the array as a value, not as a quoted string. `writeString` would change the output, so I avoid it. I keep the null-versus-empty rule stated in the comment: a null list writes `{}`, and an empty list writes `{"features":[]}`. I also keep reading `exceededTransferLimit` as a plain boolean. I am not adding GPFeatureRecordSetLayer's string fallback, because this task is only about names and not behavior.

Tests should check the exact output of `generateValueParams` in three cases:
- a null graphics list,
- an empty graphics list,
- a list with one graphic, whose JSON must appear unquoted inside the array.

They should also check that a response with `exceededTransferLimit: true` still sets the field.